SearchLoader has small readability problems. The local holding the per-folder login in the restricted-folder filter is named as if it held an account, and building LoadMailsParams casts mQueryParam to MailboxSearch even though the loader is already typed on MailboxSearch. Both make the code misleading to read. The cleanup should not change behaviour.

In the search query building, each real folder's FolderLogin comes from the MailboxContext and is kept in a variable called folderAccount. The check then excludes a restricted folder unless that login exists and has a non-empty password. The name suggests an account object, but the value is what getFolderLogin returns, a FolderLogin. Renaming it to folderLogin makes the condition match the comment above it. The logic stays the same: isAccessRestricted, the null check, TextUtils.isEmpty and andNot on CacheIndexField.FOLDER.

Separately, the LoadMailsParams<MailboxSearch> constructor receives (MailboxSearch) mQueryParam. SearchLoader extends BaseEntityManager<MailMessage, MailboxSearch>, so mQueryParam is probably already typed as MailboxSearch there and the cast does nothing. I drop it and let the compiler confirm the type. If compilation fails, the field's declared type needs a look rather than restoring the cast.

This matches the cleanup in MessagesLoader and ThreadMessagesController. Nothing observable changes, so existing search and restricted-folder tests should keep passing as they are. No new test is needed.